The view binding class for the speed test fragment looks up each child view through a helper imported as `W0.a_2`, calling its method `a`. Both names are unclear and say nothing about what the call does. Anyone reading or maintaining the binding has to go and find out what the helper is. We want this binding to use the standard AndroidX view-binding lookup that other bindings normally use. That makes the code readable and keeps it on the supported library API. Behaviour must not change: a missing view is still reported the same way.

Today the bind logic in `FragmentSpeedTestBinding` walks a labelled `missingId` block. For each child (the speed bar and meter images, the ping/download/upload text views, the three `LineChart`s, the layout containers, the test button and the location text) it sets `id` to a `ResourceIds.id` value. It then calls `a_2.a(rootView, id)`, casts the result, and breaks out of the block when the result is null. The control flow is fine. The problem is only the lookup helper: `W0.a_2.a` is an unclear name with no stated contract, and the reader has to trust that it does a child-view search by id.

The AndroidX view-binding library already provides exactly this operation as `ViewBindings.findChildViewById(View, int)`. It returns the matching descendant or null, and that matches how each call site here treats the result. Switching every call to it, and importing `androidx.viewbinding.ViewBindings` in place of `W0.a_2`, makes the intent obvious and ties the binding to a maintained API. I'd still want to confirm that `a_2.a` really behaves as a plain child lookup returning null when absent, so the swap is behaviour-preserving. Its call pattern strongly suggests it does, but I should check rather than assume.

I could instead rename or document `a_2` in place. That would leave a private copy of library functionality around, and other bindings would still have to learn it. I could also replace the calls with `rootView.findViewById`. But the library helper is the conventional form for binding classes, and it expresses the "child of root" intent directly. So I'll use `ViewBindings`.

The existing comment near `downloadChart` still holds. The cast to `LineChart` happens after the lookup, so if the layout has some other view type under those ids, a `ClassCastException` is thrown instead of a missing-view report. The new lookup doesn't change that, and neither does the cast ordering. Null handling is also unchanged: each null still breaks to `missingId` with `id` holding the offending resource. The code after that label presumably turns it into an error message naming the view, and that code is untouched.

The import only resolves if the `androidx.viewbinding` artifact is on the module's classpath. I need to check the build configuration. It's probably there if view binding is enabled, but I should verify. I should also search for other uses of `W0.a_2` in the project. Other binding classes probably use it too, and the helper shouldn't be removed until they've moved over. This change only touches this file.

For tests, an instrumentation or Robolectric test should inflate the fragment's layout and call `bind` on the root. It should assert that every field (`barSpeed`, `downText`, `downloadChart`, `pingChart`, `uploadChart`, `testButton`, and so on) is non-null and refers to the view with the expected id. A second case should bind against a root that lacks one of the ids. It should assert that the same kind of failure occurs as before, and that the message names that id.